Helpers for reaching the messages database, the app config, and conversation operations (delete, move to recycle bin, mark read, rename) sit on a class called ColorMath. That name says nothing about what these helpers do. Call sites such as the thread action runnable and the conversations adapter are hard to read and navigate. The helpers should live under a name that matches their purpose, with unchanged behavior.

In run(), the current code takes the conversations DAO from ColorMath.getMessagesDB(activity). Case 5 restores thread messages through the messages DAO. The default case checks ColorMath.getConfig(activity).useRecycleBin() and the "is_recycle_bin" intent extra. It then either moves the conversation to the recycle bin or deletes it. None of these calls have anything to do with colors, so the name misleads anyone reading the code. I am moving these context-based helpers to ContextHelpers and pointing every caller at the new class. I am not wrapping them in a differently named facade, because that would leave two entry points for the same thing.

This is a rename only. The switch on kind, the recycle-bin condition and the threadId handling must stay identical. The same swap has to happen in ConversationsAdapter, MultiActionTask and ArchiveAndRecycleBinTest, and probably in other callers I still need to grep for. Whether any genuinely color-related methods remain on ColorMath still needs a look. The existing archive and recycle-bin tests should still pass: deleting with the bin on moves messages to the bin, restoring brings them back, and unarchiving works.